The diary rule tests borrow their spinner-choosing helper from the diary job tests through a static import, so one test class depends on another's internals. Meanwhile the pharmacy and agenda tests keep their own near-duplicate helpers for spinners and alerts. I want one shared way to choose a spinner row by its visible text, usable from any test that extends the common base. The crisis tests should still pick crisis types and intensities by the words a user sees, and still fail clearly when a row is missing.

Right now `DiaryJobsTest` holds a static `select(View form, int spinner, String item)`. It finds the `Spinner` under the form by id and walks its items. It matches either the item's `toString()` or, when the item is an `Enum`, the text from `description`, which casts to `FragmentDailyPacienteCrisis.CrisisType`. On a match it calls `setSelection` and `idle()`. If nothing matches it throws `AssertionError("no " + item)`. `DiaryRulesTest` gets this helper only through `import static ...DiaryJobsTest.select`, so the rules test depends on the other test class.

That import is the coupling I want to remove. A spinner helper that casts to one fragment's enum does not belong in one feature's test class. Other suites have the same need: `PharmacyJobsTest` already uses its own `pick` and `rows` for spinners. Several suites are also moving off per-class alert helpers (`alert`/`closeAlert`, `alertTexts`) toward `dialog` and `dialogButton`. So the spinner helper should move to the shared test base that every suite already extends. Then `DiaryRulesTest` can drop the import and call it as an inherited method.

I'm changing the helper to take the spinner view itself and the text, instead of a form and an id. Then it doesn't assume the spinner sits under a particular form, so callers in any screen can pass whatever they located. The cost is that every call becomes `select(form.findViewById(R.id.crisis_spinner), ...)` and the same for `R.id.crise_intensity_spinner`. That is mechanical, and it applies to the `DiaryJobsTest` scenarios as well as `DiaryRulesTest`. I could have kept the form-and-id shape and just moved it, but that keeps the narrower contract for no gain.

Some behaviour has to survive the move. The crisis type spinner probably holds `CrisisType` values whose visible label comes from `description()`, not `toString()`. So the shared helper must still match on the shown label, but without hard-wiring that one enum into base code. I still need to check how it can read the displayed text generically, for instance from the adapter's rendered row. It must still call `idle()` after `setSelection` so the intensity spinner refills for the new type before the next choice. It must still fail loudly when a row is absent. Choosing the placeholder "Selecione uma opção" must also keep working, because one rule test relies on it to go back to the intensity prompt.

The tests themselves pin down the behaviour. Their assertions stay the same. The crisis checks should still ask in order for intensity, period, place and trigger. The "Outras" intensity on an epileptic crisis should still ask for duration. The period chosen for the other type should not carry over. The Cefaleia daily limit of 5 should still block the save, while an Epiléptica "Crise de Ausência" report saves. No `Crisis` should be stored after the rejected attempts. If those pass, the moved helper selects the same rows as before.